The paper-sign service is hard to read and raises needless compiler and IDE warnings. A flag that says whether a task is already processed or terminated is called `state2`. A query filter is called `id`, which shadows the idea of the task id. Close callbacks are called `terminate_operation` even when they are not for termination. Values are boxed twice, casts are redundant, and one lambda is wordier than it needs to be. I want this cleaned up with no change in behaviour, and the sibling electronic-sign service should use the same names.

Today each of the four sign actions in PaperSignService loads tasks through getTask and walks them in the same way. If the pool type is "2" and the state matches TaskStateEnum.PROCESSED or TERMINATED, the action shows a tip and returns. Otherwise it adds the task's billlongid to activityListIdList and maps that billlongid, as a string, to the task id. The finished-state check is kept in a local named `state2`. That name says nothing about its meaning, and a reader has to work out that it means "the task is already done". Renaming it to `isFinished` makes the guard `"2".equals(poolType) && isFinished` read as what it means.

The other names have similar problems. In getTask the QFilter is named `id`, and in a method about task ids that reads as if it were an id value. Calling it `idFilter` removes the ambiguity. Every dialog that gets a close callback names it `terminate_operation`, but only one of them uses the "terminate" action id. The others pass operateKey or actionId plus "callback". The comments next to them depend on those action ids being told apart, so a name that suggests termination everywhere is misleading. A neutral `closeCallBack` fits all of them.

Some expressions are also more complicated than they need to be. `Long.valueOf(task.getLong("billlongid"))` adds a boxing step that autoboxing already covers when the value is added to a List of Long. Dropping the wrapper leaves the same element, whether getLong returns a primitive long or a Long, though I should confirm its return type. The selection lambda in the item-click path assigns to a temporary and returns it, and it can become a single cast expression. The `(Map)` and `(List)` casts on SerializationUtils.fromJsonString look redundant, probably because that method is generic over the class it is given. Removing them should keep the same raw-to-parameterized assignment and the same unchecked warning, so I need to check that the code still compiles without a new error.

I am not taking this as a chance to merge the four near-identical validation loops into one helper, even though the repetition points that way. Each loop shows a different tip message, and each branch ends in different follow-up logic. Merging them would change the shape of the code, and this task is only meant to change names and remove noise. The comment about duplicate billlongid keys, where the map keeps the last task id and the list keeps both, describes behaviour I am leaving exactly as it is.

ElectricSignService has the same getTask helper, a getTaskHistory helper built the same way, the same `terminate_operation` callbacks and the same raw Map cast, so I rename those in the same way to keep the two services consistent. The action-id strings passed to getCloseCallBack do not change in either file. That matters, because closedCallBack and confirmCallBack dispatch on those strings.

Since nothing here should change behaviour, a test should check that the behaviour is the same as before. A task with pool type "2" in the processed or terminated state must still stop each action with its own tip. Eligible tasks must still put their billlongid into the list and the string-keyed map. The cached map and list must still read back through getTaskIdList and the list loader with the same Long values. Existing tests for the sign actions should pass unchanged.